PushNotifyHelper is written against reactive types from a package called `qk`: a class `l`, a source type `o_2`, and operators with names like `A0`, `v0`, `T`, `y0`, `M0` and `W0`. Nobody reading it can tell what any call does without looking it up. Other classes are already moving to RxJava 3. This helper should use RxJava 3's `Observable` and `ObservableSource` with their standard operator names, so the push, notification and network flows are readable and consistent with the rest of the code. Routing and results must not change.

Today `start()` joins three streams: push messages, notifications and network changes. It combines them with `l.A0` and routes errors through `W0(PushNotifyHelper::onListenError)`. The observe methods return a raw `l`. The handlers, `handlePushMessage`, `handleNotification`, `networkChangeFlow` and `checkNetworkAndReady`, return a raw `o_2`. Almost every early exit in `handlePushMessage` ends in `l.v0(false)`, and several handled paths build on `l.v0(true)`. The notification handlers build single-item chains and hang a side effect on each with `T`. The CLI message path also applies `y0(acceptCliMessage)` and `M0(false)`. None of these names say what they do, and that is the whole problem.

From how the operators are used, I can map them with fair confidence. `v0` wraps a single value, so it becomes `Observable.just`. `A0` takes several sources and flattens them, so in `start()` it becomes `Observable.merge`. `T` runs a side effect and passes the item on, so it becomes `doOnNext`. `y0` turns the holder into a Boolean, so it becomes `map`. `M0(false)` substitutes a value on error, so it becomes `onErrorReturnItem(false)`. `W0` takes `onListenError`, which returns true, as a predicate, so it becomes `retry(Predicate)`. The other files in this migration use the same mappings: `p0` to `fromIterable`, `G1` to `zipWith`, `g0` to `flatMap`, `c0` to `filter`. That gives me some confidence that the vocabulary is shared across the codebase.

I am keeping the public signatures raw, `Observable` and `ObservableSource` with no type argument. The old types were raw too, and the handlers return Boolean sources on some paths and String or payload sources on others. Adding generics would force a `Boolean` unification that the notification branches do not meet. That would be a behaviour-level change, not a rename. The Javadoc and comments about routing order stay as they are, because none of the control flow moves.

The scope needs care. I am converting the imports, the signatures, every `v0` return in the push and notification handlers, the merge and retry in `start()`, and the notification chains. Several short names I cannot map as confidently yet: `f1` and `g0` in `start()` and the observe methods, `G0` and `T` in the conf, call and buddy-apply chains, `c0`, `l1`, `e0().f()` and `G1` in the network flow, and the `Observable.v0` and `Observable.A0` calls inside `networkChangeFlow` and `checkNetworkAndReady`. Once the `l` import is gone, those last two resolve against RxJava's `Observable`, which has no such methods. They, and the rest of that list, still need a look before the class will compile. They should become `just` and `merge`, alongside whatever `G0`, `l1`, `e0` and `f` turn out to be. The class is not finished until that happens. `EventBus.INSTANCE.toObservable`, `Schedulers.factory`, and the values returned by `MessageManager.receiveGroupMessage` must also hand back RxJava 3 types, or the handler return types will not line up. MessageManager is being moved to the same imports, but the EventBus wrapper still needs checking.

There are a few edge cases. `retry` with a predicate resubscribes the whole merged stream, so one failing source restarts all three. I assume that matches `W0` and should confirm it. In the CLI branch, the order of `doOnNext`, `map` and `onErrorReturnItem` has to stay fixed, so that a throw from `sendCliMessage` still yields false. The unknown-type fallthrough after the switch must keep returning `just(false)`.

Tests should check the following. A `handlePushMessage` payload with `from == 2` for a conference or a call emits a single false. A conference payload whose content key is neither `confStart` nor `confEnd` emits false. Each notification type built on `T` calls its handler exactly once and re-emits the payload. `MtcCliServerMessageReceivedNotification` emits true, and emits false when `sendCliMessage` throws. An unrecognised notification type emits false. `start()` keeps listening after an upstream error, because `onListenError` returns true.